Tapping the install button always ends with the "installation complete" text, even when the pack could not be copied or unzipped, for example when the Minecraft packs folder cannot be written. The user is told the install worked when nothing was installed. When extraction fails, the end of the progress bar should show a failure message instead of the completion text.

Right now the `mlevitinst` click handler calls `mlevitfu.mlevitcr()` and ignores the result, because it returns nothing. The progress bar is purely timed. At step 100 the counter always sets `R.string.mlevitinscom`, hides the bar and shows the folder path. Inside `mlevitcr` the copy and the unzip run, but their outcomes are dropped, and the copied archive is deleted either way. So the bug has two halves: the helper has to report success, and the activity has to use that report.

The copy's result can be checked against null and `mlevitunz`'s result as a boolean. I make `mlevitcr` return true only when both succeed, and still delete the archive either way. Extraction finishes on this thread before the bar starts, so I capture the result in a final local and choose between `mlevitinscom` and a failure string, `mlevitinsfail`, at step 100. The string probably needs adding to the resources. I keep the timed bar and the folder-path display as they are instead of cutting the animation short, so success and failure end the same way. A test should block the packs path by creating it as a plain file, click install, wait for the folder view to appear and check that the failure text shows. I'll also pull the existing wait loop into a shared helper.